Rename the constructor argument of DocumentErrorException that carries the DocumentErrorMessage from `error` to `details`. The current name is unclear: it reads like a second error rather than the supporting detail for the exception's message. Every throw site should use the clearer name.

InvestmentStatementsDocumentProvider throws DocumentErrorException in two places, one of them when the content type is not a PDF. Each throw passes DOCUMENT_SAVE_ERROR_MESSAGE as `message` and wraps DOCUMENT_CONTENT_TYPE_ERROR_MESSAGE in a DocumentErrorMessage under the named argument `error`. The exception's parameter is being renamed to `details` in its own declaration. Because these call sites use Kotlin named arguments, they stop compiling until they switch to `details`. That is why the fix belongs at the call sites and not in some compatibility overload. The values passed do not change, so what gets thrown stays the same.

I still need to check the rest of the project for other constructions that use `error =` and update them. I should also look for anything that reads the property by its old name, such as exception handlers, mappers that build response bodies, and tests. If the property is serialized, the JSON field name may change, and that probably needs checking against API consumers. A test should confirm that a non-PDF upload still throws with the same message and a DocumentErrorMessage available through `details`.